Running the directory-update tool with six arguments and an unknown option name crashes with an uncaught exception instead of reporting "FAILED: Not a valid option …". Lower-case names behave inconsistently too. Unknown names should be reported cleanly and option names should be case-insensitive throughout.

When there are six arguments, the entry condition calls `Option.valueOf(args[0].toUpperCase())` to check for SCIMENABLED or POSTUPGRADE. An unknown name such as REWRITE makes `valueOf` throw before `isValidOption` ever runs, so the user never sees the friendly failure message. `isValidOption` also calls `Option.valueOf(opt)` without upper-casing. A lower-case "scimenabled" therefore gets past the condition and is then rejected as not valid. The comment above `isValidOption` even describes this mismatch.

I could wrap the parse in the condition in a try/catch, but that would duplicate the validation logic. Instead, six arguments will be accepted for any name except PREUPGRADE, compared with `equalsIgnoreCase`. Unknown names then fall through to `isValidOption`, which will upper-case its argument and report them. PREUPGRADE with six arguments still misses the condition, so it probably keeps producing "Missing arguments". I'll update both comments to match.

A test should pin down that a six-argument REWRITE ends in the "Valid options: SCIMENABLED, POSTUPGRADE, PREUPGRADE" output. I still need to check which path prints that line.